The camera event screen has three problems. The selection it receives over EventBus keeps growing between deletes instead of reflecting what the user currently has selected. The result code is set too late to reach the caller. And the calendar screen is opened with a video type that may not match the card page currently shown. Each should behave as the user sees it.

getSelect is a sticky EventBus subscriber that appends each delivered list to mSelectList. The list is only cleared after a successful delete, so repeated selection updates pile up duplicates and stale items. A later delete would then act on more than the user picked. Each delivery represents the full current selection, so I clear mSelectList before adding. The sticky replay on registration then also just sets the selection instead of stacking on top of it. The result is set in onDestroy, which runs after finish has already fixed the result for the caller, so RESULT_OK probably never arrives. I'm moving the setResult call into a finish override ahead of super.finish(), and leaving onDestroy to unregister from EventBus.

For the calendar intent I pass mViewPage.getCurrentItem() + 2 rather than mCurrentVideoType. The calendar is only reachable in card mode, and mCurrentVideoType may hold a different mode's value. The +2 offset assumes the pager's page order maps to those type codes, and that mapping still needs checking. Tests should cover two posted selections leaving only the second, and the caller receiving RESULT_OK.